In PHPT files, section-name completion only appears when the caret sits exactly at the start of a line. As soon as someone types part of a section marker, such as "--FI", no suggestions are offered, so the completion is of little use. Typing the start of a section name should show only the section names that begin with what is typed on that line, for example "--FILE--", "--FILE_EXTERNAL--" and "--FILEEOF--".

Right now the contributor computes the line of the caret and returns early whenever the line start offset is less than the caret offset. So the keywords from PhpTLexer.getKeywordMap() reach the result set only at column zero. Past that point nothing is added. There is also a second cause. A section keyword begins with dashes, and the default prefix matcher probably stops at non-identifier characters like "-". That means "--FI" would not be taken as the prefix even if the early return were simply dropped.

A section keyword always starts its line, so the typed prefix is exactly the text from the line start to the caret. I'll take that text from the document with a TextRange and create a derived result set through result.withPrefixMatcher. Then I add every keyword to that set and let its matcher narrow them, which fits the existing comment that says all keywords are offered. The PHPT and injected-host check stays as it is. At column zero the prefix is empty, so everything is still offered. A test should complete at the end of "--TEST--\nA test\n--FI" and expect exactly "--FILE--", "--FILE_EXTERNAL--" and "--FILEEOF--", in that order.